When deleting emoji around the cursor, the range helper in EmojiCompatHelper works out a char-based start and end and then, in code-point mode, throws them away and recomputes. That reads confusingly. Each mode should compute its range exactly once, with behaviour unchanged.

Right now start and end always get the char-based values: cursor minus before, floored at 0, and cursor plus after, capped at editable.length(). When inCodePoints is set, both are overwritten by Character.offsetByCodePoints results, with the counts capped by the code points available on each side. The result is correct, but the first assignment is dead work in code-point mode. The comment inside the branch also points back to "the char counts above", which only makes sense because of that ordering.

I'll declare start and end without values and give them one value in each branch, char arithmetic in the else. The clamping comment moves above the if and covers both modes, since both stop at the ends of the text. Nothing outside this block needs to change. A test should pin down that the char mode and the code-point mode give the same ranges as before, including before or after reaching past either end and a surrogate pair next to the cursor.